This Compose content class does not build against the composer API the UI module now uses. It calls composer members that are no longer there: the skip check, the key-hash field, the accessor for the current locals, and the method that closes a group. It also uses `Function1` and `Unit` without importing them. Until it compiles, the weighted row screen (scale label, slider and option chips) cannot be shipped. The wanted outcome is that this class compiles against the current composer, with the same groups opened and closed, the same skipping and the same rendering as today.

Right now the `invoke` body of `WeightedRowContent` does several things. It checks `(changedFlags & 0x11) == 16 && composer.isSkipping()` to decide whether to skip the whole group. Before materializing each layout node (column, header row, options row), it reads `composer.compositeKeyHash` and `composer.currentDensity()`. It closes every group with `composer.endGroup(true)` or `composer.endGroup(false)`: the surface wrapper, the remembered formatter, the selected and unselected background branches, the border colour branch, the remembered click handler, and the three closing calls at the end. The same file refers to `Function1` for the value formatter and returns `Unit.INSTANCE`, but imports neither.

The cause is that the composer type these files compile against exposes the same capabilities under different names. Skipping is `getSkipping()`, the key hash is the field `compoundKeyHash`, the locals come from `getCurrentCompositionLocalMap()`, and groups close with `end(boolean)`. The sibling classes are being moved onto exactly these names. `OptionsDialogContent` and `TouchTargetBox` switch from `isSkipping`, `compositeKeyHash`, `applier()` and `endReplaceGroup` to the new names. `MetricsPanel` takes a `Composer` instead of `UiComposer` and uses `getInserting()` in place of `isInserting()`. So this is one API realignment that touches several files, not a local bug.

I will rename the call sites in place. Adding forwarding methods with the old names to the composer would keep two vocabularies alive and hide the mismatch. A one-to-one rename keeps the generated structure easy to compare against the sibling files. The missing `kotlin.jvm.functions.Function1` and `kotlin.Unit` imports go in at the top, the way the other files add them.

The boolean passed to each group close is the part that needs care. Every `endGroup(true)` has to become `end(true)`, and every `endGroup(false)` has to become `end(false)`, with neither the order nor the count changed. A flipped flag or a dropped call would leave the slot table unbalanced, and that usually shows up only at runtime as a crash or wrong recomposition. The `startReplaceableGroup` calls with their fixed keys stay exactly as they are. The skip condition keeps the same mask and comparison; only the getter changes. One thing still needs a look: the locals value is assigned to a `Density` variable here, while the sibling files receive the same call as `Renderable`. I should confirm that assignment type-checks against the real return type of `getCurrentCompositionLocalMap()`, and if it does not, adjust the local's declared type.

Other `app.ui` files probably still use the old names, because more files are changing than the ones I have checked. After this file, I will search the module for `isSkipping`, `compositeKeyHash`, `currentDensity`, `applier()`, `endGroup` and `endReplaceGroup` so that nothing is left on the old API. Callers of this class should not need changes, since its signature and its `TripleFunction` implementation stay the same.

The first test is that the module compiles. Beyond that, a composition test of the weighted row should pin down the runtime behaviour. It should render the slider and options, toggle the selected option so that both background branches and the border branch run, and recompose with unchanged inputs to check that the skip path is still taken. The test should also confirm that no group-imbalance error is raised, which would catch a wrongly mapped `end` flag.